The gold shop adapter still calls image-loading and analytics helpers by their old, vague names. Other screens are moving to descriptive names that say what each call does. This adapter should follow suit so the codebase reads consistently and stays easy to maintain.

Today the gold shop adapter loads each item's cover with GlideUtil.displayImage and passes null as the last argument. On the exchange button it sends the click event through BuildConfigAnalysisUtil.onEvent with the item id, and then it calls exchangeCoupon. Across the project these utilities are getting names that state their behaviour. Other call sites move to loadImageWithPlaceholder for calls that pass a drawable resource, and to recordEvent on BuildConfigAnalysisUtil. Here the cover call passes null, not a placeholder, so the default-image variant, loadImageWithDefault, fits better than the placeholder one. The click path maps to recordEvent.

This is a rename only. The event name, the item id label, firing on every tap, and the order relative to exchangeCoupon all stay the same. I still need to check that loadImageWithDefault accepts the same arguments, including the null, and that no old names are left in other callers. Verification is mostly a compile, plus checking that the click event still arrives with the right label.